The help list shows a pull-to-refresh header and a loading footer as well as the help rows. Tapping either of these must do nothing, and it must not open a help page. Nothing checks this today, so a mis-mapped click on a header or footer could go unnoticed. The help-list test should cover it.

The help test starts HelpActivity and waits until `rows(lv) == 10`. It then checks that `lv.getItemAtPosition(3)` holds the third entry's title, which means the adapter positions are shifted by the pull header. After that it opens item 2 through `open`. It never taps position 0 or the last position, and I think those are the header and footer views. If the click listener simply subtracts an offset and indexes the data, a tap on either one could start HelpInfoActivity with the wrong entry, or crash.

I'll add two taps with `lv.performItemClick(null, …)`, one at position 0 and one at `lv.getCount() - 1`. Passing a null view is fine because the listener should key on position. Then I'll assert that `nextStarted(a)` is null, which needs an `assertNull` import. This runs before the normal open path, so the later `open` check still sees the first real start. If the test fails, the item-click handling in HelpActivity needs a look so that it ignores non-item positions.